The meter-validation bill payment screen crashes or misbehaves in a few situations. If the amount field holds something that isn't a number, or the payment is attempted before the meter has been validated (so the bill balance is empty or not numeric), pressing pay throws instead of showing a field error. The special validation path for one bill service can also fail when the service id is missing, and the provider type passed in to the screen is never read. Payments should fail gracefully with a clear message.

The input check runs Double.parseDouble on both amountV and balance so it can refuse an amount above the bill. Earlier branches handle some cases, but nothing ensures either string is numeric. A stray character in the amount, or a balance that is still empty because the meter hasn't been validated, raises NumberFormatException on the UI thread. I'll add a small helper that returns NaN on a bad parse and put two branches before the comparison. A bad amount gets "Enter a valid amount" on et_pay_amount. A bad balance gets "Validate Meter No" on et_meter_no, because the fix there is to validate the meter. I could wrap the whole method in try/catch, but that can't point the user at the right field, so I'd rather have one branch per field. One thing to check: parseDouble takes strings like "NaN", and the helper would treat that amount as invalid, which is fine.

In the validate call the guard tests BillPaymentProviderAdapter.providerName but then decrypts billServiceId. If billServiceId is null while providerName is set, the decrypt call is handed null and probably fails. The guard should test the value it actually uses. Separately, providerType is never set from the arguments, so onCreate should read EXTRA_PROVIDER_TYPE when getArguments() is not null.

Tests should pin down three things. A non-numeric amount and an empty balance each set an error on the right field and return false, without throwing. Amounts above the balance are still rejected. A null billServiceId goes to the normal validation path.